The route screen's tests run against a hand-built destination. Its route r1 through p1 and p2 is written inline in the test fixture, and that route does not look like anything the app downloads. As a result, the panel and photo-strip tests only show that RouteActivity works on data shaped by a test. They do not show that it works on a real served city. These tests should instead run on the city a first start downloads, with its route r-seine and POIs such as p-bridge ("Pont Neuf"). Then a change that breaks real route data fails the tests.

Today `open(extra)` in the RouteActivity test always calls `MapFixture.destination(true)`. That loads the synthetic three-POI destination (p1 Old Tower, p2 Harbour, p3 Museum) and adds an inline route r1, whatever extra is passed. The POI-panel tests then look up "p2", navigate to it with `NavigationNotifier.navigateToPoi`, and expect the title "Harbour". The photo test copies a picture into "poi/1/p2/…" under a temp media base path. The route itself exists only as a JSON string in the fixture.

I am changing MapFixture so that `destination(true)` no longer builds that route. Instead it loads the served city: it starts the replacement server, clears the cached docs and lite dbs, and loads the city as the app does on a first start. With this change, `destination(false)` keeps the old p1–p3 destination, now without any route. The route list test already depends on this: it expects one row and a map with two markers and one path layer. In the RouteActivity test, `open` should pass `"no_filter".equals(extra)`. The "no_filter" case, which the panel and photo tests use, then gets the served city with r-seine on the map. The other extras, which come from the route list and the "my points" entry, keep the lightweight destination. I considered always loading the served city. I decided against it because the tests that do not need a route would pay for the download without reason.

On the served city, the bridge POI's id is "p-bridge" and its title is "Pont Neuf". So the video-thumbnail test and the picture test have to look up and navigate to "p-bridge" and assert "Pont Neuf". The media path also has to become "poi/1/p-bridge/bridge-mobile.png". The "1" segment is kept, but I should probably confirm that the served city's media path really uses that segment and not the city id. If it doesn't, the copied file won't be found and the strip will stay empty. The tests still set the video and photo lists on the POI in `getDestAGPOIs()` directly, so they keep controlling what the panel shows.

The tests should pin down several things. Opening the served route and choosing the bridge from the list shows "Pont Neuf" in the panel. Exactly one thumbnail appears, and its play button is visible. The arrow still scrolls. The strip fills from the locally kept picture. Other tests that call `destination(true)` need a look, because with this change they get the served city instead of r1.